In the channel member list, the count row at the top sometimes shows leftover member details: a photo, a name, a location, a username, a chat button or admin/fav flags. This happens when it reuses a holder that last showed a member. Member photos whose stored URL already starts with "https://" or "http://" also fail to load, because the scheme gets doubled. The count row should show only the count, and every member photo should load whatever scheme is stored.

The holder serves both position 0 and the member rows. load() sets each member field, but it never touches the chat button's visibility. loadCount() only shows and fills text_member_count. If a recycled holder that last showed a member is bound as the count row, it keeps that member's photo, name, location, username, tag, chat button and flags. So loadCount() has to clear all of them. It sets the parent tag to null so a click can't land on a stale member, hides buttonChat and both flags, sets the texts to null, and loads a null path into profile_photo through Picasso. That load cancels any pending request into that view and clears the stale image, where a plain setImage would leave a queued load free to land later. load() then has to set buttonChat back to visible, because a member holder may last have been a count row.

The photo problem comes from load() always prefixing "http://". A URL that is already absolute ends up as "http://http://…" or "http://https://…". I add the prefix only when the URL is non-null and has neither scheme, the same way the channel chat adapter handles it. A null URL stays null, so Picasso clears the view instead of requesting "http://null". A test should scroll so that a member holder gets reused for position 0 and check that it has no name and no chat button. Another should check that a member stored with an https photo is requested at exactly that URL.